The preference tests build their fixtures from fixed reference values: VAT exemption "M07" here and postal code "1000-001" in the company test. These codes are unsuitable for test data. The tests should use other codes so they keep passing and check the same behaviour.

The parameters test creates a `Codigosiva` "ISE" and an `Isencoesiva` "M07" described as "Artigo 9.º". It asserts that storing each returns no errors, drives the page, and then asserts that `loadParametros(0)` links back to "ISE" and "M07". A fixed code like "M07" probably clashes with a real exemption code the project knows or seeds. If that row already exists, `storeIsencoesiva` may refuse it, or the test may pass only because of the existing row. The company test has the same kind of problem with "1000-001".

I am switching the exemption to "M10" and the postal code to "1100-148", which I believe are free. This is safer than changing any store or seeding logic, because the tests only need some code that is not already taken. The value that is stored and the value that is expected afterwards must change together, or the final equality check breaks. The description "Artigo 9.º" and the rest of the flow stay as they are, so the test still checks that a fresh exemption is stored and linked.